The WebSocket client for the classroom connection has several fragile spots. Some server replies come back with no data body, and for the student-count, record-id and device-login messages the client dereferences that body without checking, so one malformed message crashes message handling. Closing the client while the socket is still opening does nothing, so that socket can finish opening later and stay connected after the user asked to close it. The missed-heartbeat counter is also read and written from the message callback and the heartbeat timer without coordination. I want these replies ignored cleanly, close to work in every state, and heartbeat counting to stay consistent.

Responses are dispatched by bizType inside a switch in the message handler. Several branches call parseResponse and then reach into getData() right away. For 1001004 the check covers stuNumResponse but not its data. For 60001 nothing is checked, so idData.getData().getRecordId() is dereferenced directly. The device-login branch checks deviceInfo and the local device id, but then calls deviceInfo.getData().getDeviceInfo(). If the server sends a body-less reply, each of these throws inside the listener, and for 60001 a null from parseResponse throws as well. The fix is to skip the event when the parsed response or its data is null. That matches what the other branches already do and avoids posting an event built from a placeholder value.

In the close path, the current branch only acts when the socket is open. In that case it sends the ChannelRequest and closes with 4001. Any other state falls through and does nothing, so a socket still connecting is left alone and can open after the user closed the client. Adding an else branch that calls socket.cancel() stops it. I keep the graceful 4001 close for the open case, because the server probably relies on the channel message. Cancel is the right call for a socket that has not opened, because a close handshake on one probably does nothing useful. I still need to check how the state flag that guards this branch gets set. If it lags behind the real socket state, cancel may also hit a socket that just opened, which would still be acceptable.

The heartbeat counter is changed in two places. sendHeartbeat runs on the timer: it compares missedHeartbeats to 3, then either sends and increments or tears down and reconnects. The 10005 reply resets it to 0 on the socket callback thread. Without a shared lock, a reset can land between the check and the increment and be lost, or a reply can be ignored just as the third miss triggers a reconnect. I wrap both sites in a lock on the client instance, so the check-and-increment and the reset cannot interleave. A volatile or atomic counter would not be enough, because the decision to cancel and reconnect has to see the same value it then acts on.

Holding the monitor while calling send, cancelHeartbeat, socket.cancel and scheduleReconnect is a risk if any of them calls back into synchronized code on another thread and waits. That needs a look, but the work inside the lock is short.

Tests should feed the handler replies for 1001004, 60001 and the device-login message with null data and assert that no exception is thrown and no event is posted. They should close a socket while it is still connecting and assert that cancel is called. They should also check that a heartbeat reply arriving between sends resets the count, so a reconnect only happens after three sends in a row get no reply.